The section-name lookups in the photos field view's less-photos warning bar still call `getSectionName()` on `SectionType`. Calls like this across the app are moving to Kotlin property access. These should match, so the nudge's close and impression tracking keep compiling and report the same identifiers.

When there is at least one photo but fewer than four, the warning bar is shown. Its close icon is tagged with `SectionType.PHOTOS_AND_PRICING_NUDGE_CLOSE` for click events. The bar itself is tagged with `SectionType.PHOTOS_AND_PRICING_LESS_PICTURE_NUDGE` for impression events. Both identifiers come from the explicit getter `getSectionName()`. Sibling views like the progress field, the security deposit view and the area field view are switching to the `sectionName` property. That suggests `SectionType` now exposes it as a Kotlin property, and the getter-style call may not resolve any more or is just inconsistent.

I'll switch both call sites to `.sectionName` and leave the `photoCount` condition and the event types alone. The values should not change, because it is the same accessor reached differently, though I should confirm how `SectionType` declares it. Other callers of `getSectionName()` across the project still need a search. A check should confirm that the close icon and the bar still carry the same identifier strings as before.